When the H5 entry loads, the page's version info is built from positional arguments, including an unexplained trailing 1, and handed to the bridge through a setter call. The construction should make each field's meaning obvious and match how the bridge and container fragment now expose their state, so the loader keeps compiling and stays easy to read.

Right now the loader reads the local package manifest, then builds a RuntimeVersionInfo from three positional values: the manifest version (or empty), the version code (or 0L) and a bare literal 1. Back on the main thread, it checks that the fragment is added, its views are ready and the load generation still matches. Then it calls fragment.bridge.setVersionInfo. The literal 1 says nothing about what it is. The loader also depends on fragment fields like bridge, viewsReady and entryLoadGeneration, which are now internal on LiveContainerFragment.

I will pass h5Version and h5VersionCode by name and leave out the third argument. That probably relies on RuntimeVersionInfo giving that field a default, which I still need to confirm keeps the old value of 1. I will also assign bridge.versionInfo directly, assuming LiveBridge exposes it as a property, and check for any other callers of the setter. The stale-load guard stays the same. A test should check that a missing or unreadable manifest still yields an empty version and a 0L code, and that a stale generation drops the result.